The home header's scan button asks for camera permission through single-letter calls like d, j, b and c on the permission helper and its result. Nobody can tell what it does. It should read as requesting camera access and branching on granted versus "don't ask again", with unchanged behavior.

Right now the camera branch in HomeHeadViewOld calls rxPermissions.d(CAMERA) and chains .j(...) with a Consumer<Permission>. Inside, it checks permission.b to go to "/scan/0/CaptureActivity" through ARouter. Otherwise, when !permission.c, it shows the two-button TipDialogHelper whose second button opens app settings. The logic is sound, but the names hide what it does. From how they are used, d is requestEach, j is subscribe, b is granted and c is shouldShowRequestPermissionRationale. So !c means the user chose "don't ask again" and the only way forward is settings.

I'm changing the names only, keeping the same calls and conditions, so the branching and navigation stay exactly the same. HomeTitleBarView makes the same call on permissionRequester and needs the same renaming, or the two scan entry points will drift apart. Other callers of the helper probably need checking too. A test should pin down three cases: a grant navigates to CaptureActivity, a permanent denial shows the settings dialog, and a plain denial with rationale shows nothing.